Each screen paints its own full-screen background with the theme's background colour, so the same modifier is repeated in the add/edit, settings and home screens. Screens should get a consistent themed backdrop, and matching default content colour, from one place at the theme level, so new screens look right without each one remembering to paint itself.

Right now AddEditScreen builds a `background` modifier, fillMaxSize plus a background of MaterialTheme.colorScheme.background, and feeds it into its scrolling Column. SettingsScreen's LazyColumn and HomeScreen's root Box repeat the same pattern. OneUiTheme only wraps content in MaterialTheme with a colour scheme, so without these per-screen backgrounds nothing paints behind the content. Also, because there is no Surface, LocalContentColor is probably not tied to the scheme's onBackground/onSurface.

I'll have OneUiTheme wrap its content in a full-size Surface. That gives one painted backdrop and sets the content colour for everything below. I'm not keeping per-screen backgrounds as a backup: they would just paint over the Surface. So I'll remove them from all three screens and drop the unused background import in the add/edit screen. One thing to check is the Surface default colour. It is colorScheme.surface, not background, so the shade may change slightly where the two differ. HomeScreen uses hazeSource on its list, so its glass blur should be looked at against the new backdrop. A screenshot test in light and dark should confirm each screen still shows a full themed backdrop.